The icon fields in this block class are named gor, dol, st1, st2, st3 and st4. Those names say nothing about which face of the block each one draws. Sides 4 and 5 also read st4 and st3 in crossed order, which looks like a bug even though it isn't one.

Rename the fields so each name states the face it belongs to. Keep the rendering exactly the same. Apply the same naming to the sibling block classes that copy this pattern, so future per-face textures can be set without guessing.

Right now func_149691_a maps the side index to a field through a chain of ternaries. Side 0 goes to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Anything outside 0 to 5 falls back to gor. func_149651_a registers "Paradaxium Ore" into all six fields, so nothing visible depends on the order. The comment says as much. The problem is only readability. A maintainer who later gives one face its own texture has to work out what each short name means, and the crossed st4/st3 pair looks like a mistake.

I'll name the fields after the faces the lookup assigns them to: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Under the usual block-face numbering, 4 is west and 5 is east. So st4 becomes westIcon and st3 becomes eastIcon, which keeps the existing lookup unchanged while the order now reads naturally. I could reorder the lookup to return st3 for 4 and st4 for 5 instead. That would be a real behavioural change if the textures ever differ, and it still wouldn't say which face is which, so renaming is the better fix. The fallback for out-of-range sides stays, now pointing at bottomIcon, and the comment is updated to match.

Other block classes have the same fields and the same lookup, including the red, purple, yellow, windows and urac ore blocks. They get the same names. In the urac ore class, the "crossed order" comment is no longer needed. Nothing outside these classes should reference the fields, but that still needs a quick check. A test should confirm that each side 0 to 5 returns the expected face field and that an out-of-range side returns bottomIcon.